The delivery client's operation lookup should take the new request object: search type, pin code and access token. The server-side lookup has to follow so every lookup shares one input type, and its "criteria" log line should show only the search type.

Today OnlineReferenceExtractor implements OperationLookup with findOperation(OperationCriteria), and it logs "Search operation on server, criteria: {}" with that object. The delivery client is moving to OperationRequest, an immutable holder of type, code and accessToken. Its toString prints only the type, so this log line will no longer carry the code or token. OperationLookup's signature probably changes with it. This class would stop compiling, or stop overriding, if it kept the old parameter type, and AppReferenceExtractor has the same problem.

I am only swapping the import and the parameter type. I keep the parameter name criteria so the log call and the body stay as they are. The other route, an adapter from the old type, would keep two parallel types alive for no gain. I still need to check that no caller builds OperationCriteria any more, and whether that class can go. A test should pass an OperationRequest through findOperation and check that the logged criteria show the type but not the code or token.